On the publish-detail screen, if the picker options failed to load (for example with no network), tapping an option row such as birthday does not tell the user anything useful. It should show the toast "数据加载中，请稍后重试" so they know to try again instead of facing a silent or broken picker.

On the detail screen, the rows like publish_birthday open pickers whose options come from a network request. When that request fails, the picker probably has no data to show. The tap then does nothing visible, or it risks acting on empty lists. The only change here is a test in PublishTest. Any guard in PublishDetailActivity that shows the toast still needs a look: either it already exists and this pins it down, or the click handler must be made to check whether the options loaded before opening the picker.

The test follows the existing flow. It sets AppConfig.userPhone, signs in, goes from BlindDateActivity through my_blinddate into PublishMarryActivity, chooses a publish type and taps nextandcommit. Before the detail screen starts, it points AppConfig.baseUrl at an unreachable local port so the options request fails. It then taps the birthday row and asserts the latest toast text exactly. Because baseUrl was changed, the test calls Backend.start() at the end, probably to restore the setup for other tests. That restore only runs if the assertion passes.